The workbench's 派工 tile is broken in practice. It opens the dispatch page directly, with no repair order chosen, so there is nothing to assign technicians to. Tapping 派工 should first show the repair-order list. Tapping an order there should open the dispatch page for that order, carrying its id, order code and car licence, so its service projects and technicians appear. In every other context the work-order list should behave as it does now, where tapping a row opens the order's details. We also need a test that walks this path from the workbench.

Right now WorkBenchUtils maps "派工" to the route "/dispatch/view/DispatchWorkActivity" and navigates there with no extras. The dispatch page needs an orderId, a code and a carLicense to load an order's service projects, so opening it bare leaves it empty. The existing dispatch tests start the page with those extras already set, so they never exercise this path. The fix is to send the tile to "/workorder/view/WorkOrderListActivity" instead, with a boolean extra that marks it as a picker for dispatch. It gets its own early-returning branch, like the one above it, and its case in the route switch goes away.

I could add a separate picker screen, but the work-order list already loads, pages and searches orders, so reusing it is cheaper. Inside the list, WorkOrderFragment's row click currently calls itemClick(position, null), which opens details. When the hosting WorkOrderListActivity reports isDispatch(), the row click should call a new dispatch(position) on the view model instead. That method reads the bean at that position and routes to the dispatch page with bean.id, bean.code and bean.carLicense as string extras. Child-button clicks should keep going to itemClick, so the per-status buttons behave as before. The fragment casts getActivity() to WorkOrderListActivity. That holds as long as this fragment is only hosted there, which I should confirm.

The new test logs in, opens HomeActivity at index 1 and waits for the "派工" tile in WorkFragment. It clicks the tile and checks that the next activity is WorkOrderListActivity. It also checks that the list's iv_back is shown, has a drawable and has non-zero size. It then taps "WX202612050004" and asserts that the started intent carries orderId "4", code "WX202612050004" and carLicense "沪C24680". Last, it opens the intent and expects DispatchWorkActivity to list "更换刹车片".